The shared UI-test base class has a helper named `tap` that clicks a view and then advances one second of app time, because the app drops a repeated tap within one. Test authors want this helper called `press` instead, and want every test class that drives the UI through it (nutrition, subscription and FAQ flows) to use the new name. The helper must keep its exact behaviour, including the one-second idle, so that no test's timing or debounce handling changes. The goal is a naming change only, across the whole suite.

Today `AppTest` defines `tap(view: View)`. It calls `view.performClick()` and then idles the main looper for `Duration.ofSeconds(1)`. Its doc comment explains why: a user's tap, then a second of app time, since the app ignores a second tap that comes within one. Every subclass uses it to drive screens. `NutritionTest` uses it in `pick` to open filter panels and choose rows, in `openFirst` to open a recipe, and on the detail screen for pin, rate, submit, share, clearing filters and subscribe. `SubscriptionTest` uses it in `dialogTap`, through the purchase flow and for cancel and delete. `FaqTest` uses it for the category row, the feedback button and the report button.

The request is to rename the helper to `press`. The reason for the new name is not spelled out in the code. It is probably about a clash or a naming preference elsewhere in the test code, and I don't need to settle that to do the rename. What matters is that this is a pure rename. The body stays exactly as it is: `performClick` followed by the one-second idle. That idle is load-bearing. Tests like `SubscriptionTest` press `btnContinue` twice around a pause and resume, and press `tvUnSubscription` or `tvDeleteAccount` twice around a "no" answer. `FaqTest` presses `buttonReport` three times. All of these depend on each press landing outside the app's repeat-tap window. Changing the timing would break them in ways that look like app bugs.

I could keep `tap` as a deprecated alias that forwards to `press`. That would let call sites migrate gradually. But the call sites are few and all in the test sources, and a lingering alias would defeat the point of the rename. So I'll rename the function in `AppTest` and update every caller in the same step. The doc comment can keep its wording, since it describes what the gesture means to the user.

What else has to change is every call site. In this class that covers `pick`, `openFirst`, and the three test bodies: pin, rate dialog, share, filter reset and the subscribe button on the nutrition values fragment. In the other test classes it covers `SubscriptionTest.dialogTap` and the purchase, upgrade, cancel and delete flows, plus both `FaqTest` tests. Helpers that wrap the old name, like `dialogTap`, can keep their own names. I'm only changing the base method's name, not the vocabulary of each test. I should also search the remaining test sources for any other `tap(` callers, and for any local function or import named `press` that a subclass might already declare. Such a name would shadow or conflict with the inherited one and needs a look.

The edge cases are mostly about resolution. Kotlin will fail to compile on any missed caller, which is the safety net here. A silent mismatch could only happen if some other `tap` with a compatible signature is in scope somewhere and would quietly take over. I'll check that no such overload exists once the base method is gone. The same goes for `press`: if something else by that name is visible in a subclass, the call could resolve to it instead of the base helper.

For verification, no new test is needed, because behaviour is unchanged. The existing suite is the pin. `NutritionTest`'s filter, pin, rate and share assertions, `SubscriptionTest`'s upgrade, cancel and delete flows, and `FaqTest`'s report validation toasts should all still pass. Their repeated presses in particular confirm that the one-second idle survived the rename.